The page classes for form BFA4 (and BFA3) still refer to shared constants in Cache by their old names: Cache.improvementRuleTexts, and several entries under Cache.Definitions (the FieldNotes list type and the F9–F12 field codes). The cache holders these pages depend on have been renamed or regrouped, so these references no longer line up with where the constants now live. Each affected page, sid25 among them, needs to point at the current locations so the pages build again and keep the same attributes, event handler and standard fields they have today.

Page__BFA4__sid25 builds its structure from constants in Cache. The AssignAmountTuple event handler declares its parameter types as Type.typeAmount plus Cache.improvementRuleTexts.amountPairType. The MaximaltAntal attribute (1363) is typed with Cache.improvementRuleTexts.amountPairListType. FieldNotes (1362) uses Cache.Definitions.intStringStringStringTupleList. The four standard fields, three buttons and one currency field at 1386, 1388, 1390 and 1392, are keyed by Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. Those holders have moved. The amount-pair types now sit under ImprovementRuleTexts, with a capital I. The FieldNotes list type and the F-codes now belong to Cache.ColumnTypes as intStringsListType and formFieldF9 to formFieldF12. The current references are stale.

I am only repointing references. The handler body does not change: it grows the list with pairs of 100s up to the position, then replaces that entry. The attribute numbers, the tPAGENO value 25 and the subNode order also stay as they are. I could add aliases under the old names in Cache, but the sibling pages (sid11, sid23, sid27, BFA3 sid13) all need the same edit anyway. Aliases would leave two names for every constant, so I update the call sites directly.

I still need to check two things. First, that ColumnTypes.intStringsListType really has the same structure as the old int/string/string/string tuple list. Second, that formFieldF9 to formFieldF12 each map to the same field as the old code with the same number, so no button gets swapped. Beyond these pages, I need to search the project for any other remaining Cache.Definitions or improvementRuleTexts uses. A test should build each affected page and assert that FieldNotes and MaximaltAntal have the expected types. It should also assert that subNodes 9 to 12 are bound to the F10, F11, F12 and F9 fields in that order, and that AssignAmountTuple still pads and replaces as before.